The DaoMaster doesn't sit on greenDAO's standard database abstraction. Its SQLiteDatabase constructor wraps the database in a custom MultiTypeHandler with a hard-coded 18, while the schema version is 22. The open helpers pass no schema version, so SQLite never learns the real one and onUpgrade is never triggered as the schema grows. I want the DAO master and its DAOs to run on the ordinary greenDAO Database, with the schema version consistently carried through. Then fresh installs create tables and upgrades fire.

Right now DaoMaster(SQLiteDatabase) wraps the raw database in new MultiTypeHandler(18, db). The DAOs' createTable and dropTable cast the Database back to MultiTypeHandler to call execSql. The Database constructor calls super(db) without any version. OpenHelper passes null as the third argument to DatabaseOpenHelper in one constructor, and factory with no version in the other. So SQLiteOpenHelper never gets the real version. SCHEMA_VERSION = 22 is only documented as what onCreate logs, and the wrapper carries a stray 18 that matches nothing. The root cause is that version and database access go through a side channel instead of greenDAO's own path.

I'll wrap with StandardDatabase. I'll pass SCHEMA_VERSION to AbstractDaoMaster and to both DatabaseOpenHelper constructors, and update the constant's comment to say the helpers hand it to SQLite. In every DAO, the cast goes away in favour of db.execSQL on the Database interface. TestRecordDao and TaipeiCardInfoDao also take database.Database today, which should become org.greenrobot.greendao.database.Database. The remaining DAOs and the MultiTypeHandler import sites probably need the same sweep. Existing installs whose stored version is below 22 will now reach onUpgrade, so that path needs a look. A Robolectric test should open a helper, build a DaoMaster from getWritableDb, insert a GPSCompareRecord, clear the session, and load it back. It should check every field, including a null caseRecordTime, and a count of 1.